Application-context access is split across several holders. The SDK keeps its own AppContext in its config package, and the BBS code goes through App.getAppContext(). These should collapse into the one shared framework AppContext, so the SDK and the other modules read the same application context and post to the main thread the same way.

DanmakuManager publishes a danmaku on a background runnable through manager.publishDanmaku. It then posts the callback to the UI thread with the SDK-local AppContext.runOnUiThread, and it does so on both the success path and the InformationException path. That helper belongs to the SDK's config package. Meanwhile the framework module has its own AppContext, and other callers are moving to it: YSSdk.init seeds the context with AppContext.init(context), and BBSUtil reads it with AppContext.get(). If the danmaku code stays on the old class, it depends on a holder that probably no longer gets initialized once YSSdk switches over.

I am switching the import to com.lanrero.framework.AppContext and renaming both posting calls to runOnMainThread, the framework's name for that operation. A shim that forwards the old name would keep two entry points alive, and the goal is one. Both the success callback and the failure callback still have to reach the main thread. The comment in the failure branch notes the callback runs on both paths, so it must not be null. Any other uses of the old config AppContext across the project still need a search. A test should check that sendDanmaku delivers the callback on the main thread for a successful publish and for an InformationException.